Permission property rows lose their audit information. When an application permission is loaded, each property comes back with only its id, token and value. Saving writes only those three, so a property's creation and last-update date and user are never kept or carried through export and import. Load should bring back all four audit values, and Save should stamp them: creation only when it is empty, update when the property changed or was never stamped. Separately, GetMessages should return a collection of message SDTs, as the other business components do, not a raw MsgList.

Today SdtAppPermission loads a permission in two steps. The header cursor fills the P0_ buffers, including its own create and update date and user. Cursor 2 then reads the Property level into P1_Id, P1_Name and P1_Text, and each row becomes an SdtAppPermission_Property with id, token and value, mode "UPD" and Modified 0. On save, the loop over gxTv_SdtAppPermission_Prop runs cursor 8 with the key plus those same three values. The property SDT probably already has credate, creuser, upddate and upduser accessors. Nothing fills them on load and nothing writes them on save, so every round trip drops them.

The cause is that the parameter buffer for cursor 2 is too short and cursor 8 receives too few values. My plan is to add four output buffers, P2_CreDate, P2_CreUser, P2_UpdDate and P2_UpdUser. The dates start at GXutil.nullDate() and the users at empty strings, which matches the existing convention. I append them to cursor 2's buffer entry after the three P1_ arrays, in the order the select will return them. In the load loop I copy the four values into each property before marking it "UPD" and unmodified.

On save I stamp audit values per property rather than copying the header's. If the property's creation date equals the null date, I set it to now and the creation user to userGUID. The `now` and `userGUID` names already in scope in Save probably drive the header stamping too, but I will confirm. If the property is Modified, or its update date is still null, I set the update date and user the same way. Otherwise a property that came back from Load untouched keeps its stored values. This matters for import, where rows should keep the dates they were exported with. I then pass all seven values to cursor 8 and reset Modified to 0 next to the existing mode reset. I want a saved collection to look exactly like a freshly loaded one. Otherwise a second Save would stamp the update again for no reason.

Edge cases: an imported property that arrives with a creation date but no update date gets only its update stamped. One with both dates and Modified 0 is left alone. A new property added in memory has null dates and gets both stamps. Because the null-date test uses equals against GXutil.nullDate(), a property whose date was never set compares correctly.

Other pieces have to follow. The datastore helper behind these cursor numbers must select the four extra columns in cursor 2. It must also insert or update them in cursor 8 with parameters in the same order, or the buffers will be misaligned. I still need to check that the Property table actually has those columns.

GetMessages currently hands out the internal MsgList. I am changing it to return GxObjectCollection.messages(messages, remoteHandle, context), the same form the new SdtBrowser uses. Callers then get SdtMessages_Message items uniformly. Any caller that relied on MsgList methods will need a look. A test should load a permission with stored property audit values and see all four come back. It should save without edits and see them unchanged, save after editing one property and see only that one's update stamp move, and check that GetMessages after a failed Load yields the key-not-found message as a collection item.